When the chat bubble is not draggable, tapping it does nothing: the live chat screen does not open and the tap is not tracked. Tapping the bubble should open live chat and record the click in both draggable and non-draggable modes.

Right now the fragment only wires the chat bubble up when `highmarkNavHostViewModel.isChatBubbleDraggable()` returns true. In that case `binding.chatButtonView.makeDraggable` gets an `onClick` and a drag callback that calls `onChatBubbleDragged()`. If dragging is disabled, nothing is attached at all, and the comment above the check says so plainly. So users on the non-draggable path see a bubble they cannot use. I'll add an else branch that puts a plain `setOnClickListener` on `chatButtonView`. It calls `onLiveChatIconClicked()` and then `highmarkNavHostViewModel.onChatBubbleClicked()`, which should probably match what the draggable `onClick` does. I'll also reword the comment to describe the new behavior.

I'm not routing this case through `makeDraggable`, because that helper probably changes how touches are handled, and dragging has to stay off in this mode. A test should check that with dragging off, a tap opens live chat and calls `onChatBubbleClicked` once. It should also check that the draggable path still behaves as before.